In the profile screen, the stream used to decode the user's title picture into a bitmap is never closed. Each profile load can leak a file or connection handle, and over time this wastes resources. The stream should be released once the image has been decoded.

MyInfoFragment decodes the profile picture with BitmapFactory.decodeStream(is, null, opt), using inSampleSize = 2, and sets the result on tv_titlepic. After that the InputStream `is` is simply dropped. Nothing closes it, so the underlying resource stays open until garbage collection happens to reclaim it, if it ever does. Related cleanup is happening around the upload code too: HttpPicFilePost now shuts down its connection manager and dismisses its dialog on cancel.

I plan to close the stream right after decoding, inside its own try/catch for IOException, and print any failure so it cannot break setting the bitmap. The bitmap is already fully decoded by then, so closing does not affect display. A finally block would also cover the case where decodeStream throws. That would need restructuring the surrounding branch, though, and I am keeping the change small for now. A test should check that the stream is closed after a successful load and that the image still appears.